The image-loading listener sets its progress bar visibility with bare integers (0 and 8). Nobody can tell what those numbers mean without looking them up, and they are easy to get wrong. The visibility calls should say plainly what they do, with no change in behaviour.

LoadingListener extends the image loader's simple listener. In onLoadingStarted it resets the progress bar to 0 and makes it visible by calling setVisibility(0). In onLoadingComplete and onLoadingFailed it hides the bar with setVisibility(8). Those values are the same as Android's View.VISIBLE and View.GONE, so the code works now, but the intent is hidden. Someone reading 8 could easily mistake it for INVISIBLE, which would leave the space taken in the layout. I am replacing the literals with the named View constants. View is already used in the method signatures, so no new import is probably needed. The setProgress(0) call is a progress value, not a visibility flag, so it stays as it is.

This is a readability change and does not alter behaviour. A simple test is enough: after onLoadingStarted the bar should be VISIBLE with progress 0, and after complete or failed it should be GONE. Other places in the project that pass raw visibility integers probably need the same cleanup, but I still need to check that.